On the edit profile screen, a fetish the user unticks comes back ticked after the screen is left and resumed, for example after a trip to another app. The preselected fetishes should be applied only once, so the user's own choice survives a resume.

Right now onResume walks Singleton.getInstance().fetishArrayList every time it runs and adds each entry through loadMyFetish. The comment calls this harmless because fetishHashMap is keyed by id, so nothing is duplicated. That holds for duplicates, but it ignores removals. If the user deselects a fetish, the next resume puts it straight back into the map, and loadMyFetish rebuilds myfetishListId from that map. The deselection is lost.

I'll add an instance flag that is set the first time onResume finds the Singleton list non-null, and skip the preload after that. I set the flag only when the list exists, so a resume that runs before the list is available still lets a later resume load it. The flag lives on the activity, so recreation after a configuration change probably resets it and reloads the preselection. Whether that state should be saved needs a look. A test should tick one fetish off, pause and resume the screen, and check that it stays off.